The color helper in ViewUtils2 that parses a color string together with an opacity is named parseColor. That is easy to confuse with Android's Color.parseColor and does not say that opacity is applied. It should get a clear name, and every caller, including the rich-text spanner, should follow without changing how text is colored.

Today DeltaSpanner reads the "color" attribute and calls ViewUtils2.parseColor with an opacity of 1.0f. If the result is non-null, it calls the helper a second time and sets a ForegroundColorSpan over the whole string with flags 33. The trouble is the name. The same code paths also call Color.parseColor directly, so a reader has to check which one is meant and whether alpha is involved.

The helper is becoming parseColorWithAlpha. Other ViewUtils2 helpers are being renamed at the same time (withAlpha, toPixels, getScreenSize), and their callers in WidgetStyle, CarouselStep and the spotlight and promotion views follow. Here I only swap both calls to the new name and keep the arguments, span range and flags as they are. The double parse stays as it is for now; cleaning it up is a separate change. I still need to search the project for any remaining parseColor callers, and probably remove the old name once none are left.

A test should check two things. A valid hex color yields a span with the same color value as before. An unparseable color string adds no span.